TrialLoader and the mutation-lock helpers refer to the same types under several aliases. The subscription client appears as ApiClient and DeviceRegistry, an HTTP failure as ApiException, HttpError and HttpException, and the mutation priority as MutationPriority, MutationLevel and MutatePriority, with PriorityMutationLock standing for MutationLock. Readers cannot tell these are identical without chasing the aliases. Every place should use the single real name of each type, and the aliases should go, with behaviour unchanged.

Right now loadTrial takes its client as ApiClient and checks for a 402 by casting the failure to ApiException. The 409 handling further down casts to HttpError. mutate builds its Mutation with MutationPriority.Default. mutateWithPriority takes a PriorityMutationLock and compares MutationLevel values. Each of these is a typealias: ApiClient stands for DeviceRegistry, both ApiException and HttpError stand for HttpException, MutationPriority and MutationLevel stand for MutatePriority, and PriorityMutationLock stands for MutationLock. So two casts that look different test for the same exception type, and two priority names mean the same enum. The aliases add nothing except confusion.

I will delete the aliases where they are declared and write the real types everywhere. In this file that means DeviceRegistry as the client parameter, HttpException in both failure casts, MutationLock as the lock parameter, and MutatePriority in both mutate functions. MutatePriority comes from Compose foundation, so this file needs its own import of androidx.compose.foundation.MutatePriority now that the alias no longer brings it in. In the lock file, Mutation's priority field and the PriorityMutation factory also switch to MutatePriority. I could keep the aliases as deprecated shims instead, but they are internal or only used here, so removing them outright is simpler. Any other files still using the old names probably need the same rename, and the build will list them.

Because every alias pointed at exactly one existing type, behaviour should not change. The 402 check still sets paymentRequiredState to true only for an HttpException with code 402, and a 409 still clears trialAvailable. The comparison in mutateWithPriority still compares Default with Default and is therefore never true. That is unchanged by this rename and deserves a separate look. Existing tests for the 402 and 409 paths and for lock cancellation should pass unchanged, which confirms the rename is purely mechanical.